The factory method in DecoImage that picks which image actor to build for a shop item uses unclear local names. The function-deco lookup result is called func2Deco even though it is checked for function types 2, 3 and 4. Each branch's new actor is called der, which says nothing about what it holds. Readers have to stop and work out what these names mean. The names should describe what the variables are, without changing which actor is built or how it is set up.

Right now the method looks up a FunctionDeco by shopId and stores it in func2Deco. It then checks function_type against 2, 3 and 4 and builds Func2DecoImage, Func3DecoImage or Func4DecoImage. If none of those match, it goes on to the animation checks, where shop.effect of 3 or 4 picks AnimationDecoEffect3Image or AnimationDecoEffect4Image. Otherwise it falls back to AnimationDecoImage. Every one of those special branches names its result der, calls setupImage, and returns it. The name func2Deco is misleading because it suggests the lookup is only for type 2. The name der is unclear.

I plan to rename the lookup to functionDeco and each branch-local result to decoImage. Earlier in the method a decoImage is already returned, so I need to check that it is scoped to its own block. If it were still in scope, redeclaring it inside these if blocks would not compile, because Java does not allow a local to be shadowed in a nested block. It appears to be returned inside an earlier block, but I will confirm that before settling on the name. I am keeping animationDecoImage as it is, since it is already descriptive.

This is a pure rename of locals. Nothing outside the method can see these names, so no other file needs to change. Behaviour has to stay the same: the same type and effect conditions, checked in the same order, still building the same classes. A test could pin that down by checking the returned class for a shop with function types 2, 3 and 4, for an animated shop with effects 3 and 4, and for the plain animated fallback.